The shared static CHBaseActivity.pendingCount does not hold a count of anything. It holds the on-screen Y position of the activity's root view, which is the top inset. Many layout and popup calculations read it, so the misleading name invites misuse and confuses readers. It should carry a name that says what it holds, with no change in behaviour.

Several layout listeners call getLocationOnScreen on the root view and store location[1] into CHBaseActivity.pendingCount. Most of them skip a zero value, so the field keeps its last non-zero top offset. The login pre-draw listener assigns it without that check. In this grid layout the value is added to the visible display frame height to get windowHeight. It is also subtracted, along with actionBarHeight, from the tile's screen Y, which turns the animation start into layout coordinates. The popups, list panels and the login splash use it the same way. The name "pendingCount" says nothing about any of this, and the comments that repeat it ("Check pending height") make it harder to follow.

I am renaming the field to rootViewTop everywhere and updating the comments that name it. I am keeping it a public static int so the arithmetic and the storage timing stay the same. Changing how or when the value is captured would be a separate change. Every reference has to move at once or the build breaks, and that includes files I am not editing here, so I need to search the whole project. No new test should be needed; the existing layout behaviour should come out identical.